Tests that tap on screens have to push the Robolectric clock forward a minute first, because taps are debounced against uptime and an early tap is otherwise dropped. A first tap should work without that, so tests stop carrying this workaround.

Right now the search test types "piz za", waits for "Luigi's Pizza", then calls ShadowSystemClock.advanceBy with one minute before clicking "Cuisine". The comment says the result taps are debounced against uptime. PostCodeTest does the same in its setUp before launching. Robolectric's uptime probably starts low, so a debounce that measures time since a last-tap value starting at zero likely treats the first real tap as too soon and ignores it. That is a fault in the app's tap handling, not in the tests. The fix belongs in the debounce, which still needs a look, and the clock hacks and their imports then go from both tests.

Quick repeated taps must still be dropped. Only the very first tap, made at low uptime, should pass. HomePageTest also switches to a placeOrder helper, but that is separate tidying.

The search test should show that clicking "Cuisine" straight after the results appear, with no clock change, opens the restaurants with "35 min". Without the workaround, that test catches the bug if it comes back.